The attachment API calls fetching a file an "upload": the service interface, its methods and its callback are all named for uploading, yet they download attachments into a local directory. This misleads anyone reading or implementing the contract. Rename it so the names say download.

Today AttachmentHelper.saveDownloadedFile takes an UploadCallback. It saves a response body into a folder under the given directory and reports the result through onSuccess or onError. The interface behind it, AttachmentUploader, has two upload overloads. One takes a conversation id and a BeaconAttachment, the other an attachment name and URL. Both write into a download directory. The callback's own doc says onStart comes "before the upload", so the naming is inconsistent throughout, and the methods even have a downloadDirectory parameter.

I'm renaming the whole family together to AttachmentDownloader, download and DownloadCallback. Renaming only the callback would leave the interface lying. The callback methods stay the same, so implementations only need the type swapped. Everything that uses them needs updating: this helper's import and parameter, ApiAttachmentDownloadService, AttachmentActionHandler, the agent attachment view holder, the MessageScreensTest anonymous callback, and probably the Koin bindings, which I still need to check. This is a public API rename, so outside implementers break. The existing test that saves a two-letter file name should still pass with the renamed callback.